The PDF password tool's background task no longer lines up with the code it calls. Its status state type, the export-file call and the way it runs the PDF step don't match those collaborators' current signatures. Protecting or unlocking a PDF should build and run again.

Today PdfPasswordTask2 keeps its status as a MutableState<String?>. It asks ImageSaver.createExportFile for the output using prefix and suffix arguments, and inside withContext(Dispatchers.IO) it calls PdfPasswordTask(...).invoke() with no argument. Nearby code now treats these tasks as suspend (CoroutineScope) -> Unit objects and passes plain String status states, so the old shapes probably no longer fit. The fix is to retype statusState as MutableState<String>, name the arguments named and ext, and pass the IO block's own scope into invoke. I'm not changing the naming rule: a flag of 0 still gives "protected" and anything else "unlocked", and the extension stays "pdf".

Whoever constructs PdfPasswordTask2 has to supply a non-null String state, so those call sites need a look. A test should cover the output name for flag 0 and for a nonzero flag. It should also check that the source copy is deleted and resultFileState gets the output file.